When token generation fails on an unexpected exception, the client gets a 405 Method Not Allowed. That status is misleading: the request method was fine and the failure is on the server side. Clients and monitoring should see a server-error status so they can tell what went wrong.

The ClientUserAuthenticatorResponse enum pairs each outcome with a status code, a key ("error" or "message") and a text. ERROR_GENERATE_TOKEN_UNEXPECTED_EXCEPTION currently carries HttpStatus.METHOD_NOT_ALLOWED. A caller that sees 405 would reasonably conclude it used the wrong verb and would retry differently. In fact something failed inside the server, and INTERNAL_SERVER_ERROR is the honest code. I only swap the status. The "error" key and the "Unexpected Exception" text stay as they are, so response bodies keep their shape.

Some entries, like ERROR_DISCARD_TOKEN_INVALID_USER, use custom numbers such as 604. I leave those alone, since the scope here is the one mislabeled entry. I still need to check whether any test or client asserts 405 for this path and update it. A test should force an unexpected exception during token generation and expect a 500 status along with the unchanged error text.